When the launcher's conversation list opens, no ad session is started, so the ad library never registers the app run and nothing is served. The launcher screen should start an ad session when it is created, and the existing UI test should confirm that this happened.

Today ConversationList's onCreate only wires up the navigation bar: Settings on the left opens preferences, and New message on the right launches ComposeMessageActivityNoLockScreen. The ad library is never touched. I'll call AdManager.startAdSession at the end of onCreate, after the buttons are wired, passing the activity, its class name and an empty string for the remaining argument. Putting the call in the launcher activity itself, not somewhere broader, keeps the session tied to the screen a user actually lands on. I still need to check what that third parameter expects and whether an empty value is acceptable.

For the test, barButtonsOpenSettingsAndCompose is the natural place. It already asserts that the navigation bar is shown after launch. It should also assert that AdManager.getPrefs(mList) holds exactly 1 for "pref_key_run_times", which shows the session started once on the first run. That assertion probably depends on the prefs being cleared between tests, so I should check that the test setup does this.